ThirdPartyInsuranceItem holds its third-party receipt, body insurance item and price in private fields, and reaches them only through hand-written Java-style getter and setter functions. That is boilerplate that doesn't read like idiomatic Kotlin. It should expose these as plain Kotlin properties, like the sibling transaction items, so callers can use property syntax directly.

ThirdPartyInsuranceItem keeps thirdPartyInfo, bodyInfo and price as private vars. Alongside them it declares getBodyInfo, getThirdPartyInfo, getPrice and three matching setters that only read or assign the field. Making the three fields public vars and deleting the functions gives the same reads and writes with less code. I'm doing the same for BodyInsuranceItem and partly for InsuranceSelectionItem, so the transaction items end up consistent. getTitle and the rest of the class are untouched.

One thing to watch: public Kotlin vars compile to JVM accessors with the same names. Java callers still see getPrice/setPrice and so on. Kotlin callers that wrote item.getPrice() or item.setBodyInfo(x) must move to property syntax, and I still need to search for those call sites. Gson serialization probably isn't affected, because the field names stay the same. A test should set each property and read back the same value, and check that price still defaults to 0.